StateResetAction still depends on two opaque types. It implements mv3 and returns j8a.a from every branch. A reader can't tell from the class itself that it is a no-argument callback returning Kotlin's unit value. Sibling action and supplier classes are being moved onto the standard Kotlin function and unit types, and this class should follow so the set stays consistent. Each kind must keep writing the same value to the same state field, and every branch must keep returning the unit value. Callers that invoke it as a plain zero-argument function should see no difference.

Right now StateResetAction implements mv3, switches on its kind field and writes one fixed value into a field of its state object. For kind 0 it writes true to k. Kinds 1, 5, 6 and 13 write false to l, k, b and b. The remaining cases, and the default, write null to fields a and c through j. Every branch then returns j8a.a. The neighbouring classes being updated alongside it, such as ValueSupplier2, StateToggleAction and SerializerFactory2, treat j8a.a as the unit value and mv3 as the no-argument function interface. I'm switching all of them together so the meaning is stated in the types and not left to guesswork.

The edit is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function0, declare the class as implementing Function0, and return Unit.INSTANCE from each branch. The switch itself stays as it is: each case still writes to the same field with the same value, including the pairing of kind 0 and kind 5 that set and clear k, and the default branch that clears g. I'm not touching the type of state or its field names here. Those are separate from what this class promises to return.

What needs checking is that every place that stores or calls a StateResetAction as mv3 also accepts Function0. If mv3 is really the same interface under a different name, the existing callers keep working. If it isn't, those call sites probably need the same treatment. A test should build one instance per kind from 0 to 14, plus an out-of-range kind, and check three things for each: invoke returns Unit.INSTANCE, only the expected field changes, and that field holds the expected value.